When a student signs in to the campus platform, or their account is set up for the first time, the app puts the student's password into the web address of the request, and those campus requests go over plain http. The same happens in the e-mail and phone verification screens. The password should not appear in any request address. Sign-in and first-time set-up should send it as form data, and every campus request that carries the password or the token secret should use https. The account sign-in tests should confirm this, so it cannot quietly come back.

Today Pu_LoginActivity builds the authorize request as a GET. It appends the school e-mail and the password, each passed through Uri.encode, to an http address. InitUserXUtils does the same for initUser and also adds oauth_token and oauth_token_secret. PhoneVerifyActivity and EmailVerifyActivity each have their own getInitUserXUtils that repeats this pattern. Their mobileCode, mobileBind, emailCode, emailBind and Group/user calls, and checkUser in the login screen, put the token pair in the query of an http address.

The cause is that every call is written as one concatenated URL sent with HttpMethod.GET. That is the only reason the password ends up in the query. The helper already takes RequestParams. For authorize and the three initUser calls I'll send POST with addBodyParameter for email, password and, where used, the token pair. The URL then keeps only app, mod and act. Changing http to https alone would not be enough, because the password would still be part of the address. For the calls that carry only tokens I'll keep the GET shape and switch the scheme to https. That keeps the change small and does not alter how those endpoints are called. Once the login screen no longer uses Uri.encode, its android.net.Uri import can go.

Edge cases: body parameters are encoded by the library, so the manual Uri.encode calls go away for those fields. The configCurrentHttpCacheExpiry calls stay as they are. I still need to check whether the in-process fake Server parses form bodies for POST and whether it reports the scheme. The new assertions depend on both. A password that contains characters like "&" or "=" used to depend on the manual encoding. It should still reach the fake intact.

In AccountJobsTest I'll record every request that reaches the "index.php" route. Server.route apparently returns the previous handler. I'll wrap that handler so it adds each Req to a CopyOnWriteArrayList and then delegates to it. An @After method puts the original handler back so other tests are not affected. Recording starts before the first login attempt, so a refused authorize call is checked too.

For the wrong-then-right password test I'll set Server.db.puUsers.get(0).init to 0 first. That sends sign-in through initUser, and afterwards I'll assert init is 1 to show the call really happened. The verification-flow test already goes through phone binding, and probably reaches initUser in PhoneVerifyActivity.

The shared assertion should check four things. There is at least one authorize request and one initUser request, each with method POST. Every recorded request is either secure or carries neither "password" nor "oauth_token_secret". No query string contains "password". It uses Req.str, has, method, secure and query. Whether has looks at both body and query still needs a look. The message on each per-request check is the act name or the query, so a failure points at the exact call.